When an event snapshot runs while a higher-priority mutation, such as a user-input one, already holds the mutator lock, the snapshot should stay out of the way. Today it does not. It cancels the higher-priority job and takes over the lock. Lower-priority work must never preempt higher-priority mutations. In that case the snapshot should fail with "Current mutation had a higher priority" and leave the holder untouched.

Inside EventSnapshotCoroutine's lock acquisition, the code reads the current MutationToken. When one is present, it sets a local priority to MutationPriority.Default and then tests priority.compareTo(priority) < 0. That compares the value with itself, so the condition is never true. The CancellationException is never thrown, and the code probably goes on to cancel whatever holds the lock, whatever its priority. The fix is to compare against previous.priority, which is what the guard clearly means to do. The check stays where it is and keeps its existing message, so I don't restructure anything. An equal priority still passes the guard, which keeps the existing case of one Default snapshot replacing another.

The existing test in EventsTest already covers a second Default snapshot cancelling the first and clearing currentMutator. I'll extend it after that point. I put in a MutationToken with MutationPriority.UserInput and a fresh job from JobKt.Job(null) through lock.tryMutateOrCancel. Then I run a Default snapshot and expect a CancellationException whose message is exactly "Current mutation had a higher priority". The lambda must not run, so I throw an AssertionError if run returns. Afterwards, assertSame checks that currentMutator still holds the user-input token, and the token's job must still be active. This pins down both the refusal and that the holder was left alone.